The dialog click listener still calls helpers by unclear or outdated names: it dismisses the dialog through an opaque two-argument call, reads the server's base address from a field that no longer matches the config class, and logs the request JSON through a generic logger method. The listener should use the same accessors as the other fragments that now share the renamed API and network classes. Until then it is inconsistent with them and may not build.

Right now the listener dismisses the dialog fragment with `D(false, false)` in both branches of the `newEdit == 1` check. When `newEdit` is 1 it then, if the activity is still attached, finishes that activity. In the other case it sets result 1 and starts a `BackgroundDataTask`. The request path builds its URL from `serverConfig.baseUrl` and passes the JSON to `logger.d`. Other fragments now read `serverConfig.url` and call `encryptRequest` on their request helper, so this file has fallen out of step with the shared config and client names.

I'll switch both dismiss calls to `dismiss()` and change the URL to `fragment.serverConfig.url + "eclassappapi/index.php"`. The `logger.d` call becomes `logger.encryptRequest`, matching how the other callers name the method. That also means its return value goes unused here; I'll leave that as it is and not restructure the call. The activity null checks, the ordering after dismiss, and the `JsonRequest` with `RetryPolicy(20000, 1.0F, 1)` stay the same. I still need to confirm that `dismiss()` behaves like the old call with both flags false. A test should check that choosing the positive button in each `newEdit` case dismisses the dialog and either finishes the activity or sets result 1. It should also check that the request goes to the `url`-based endpoint.